Key button drawing and touch handling compare and set button status using bare numbers, 0 for normal and 1 for pressed. The intent is hard to read, and a change to the status values could quietly break rendering. The status checks should use shared, named button states instead.

Today the PIN keypad provider's draw path checks getStatus() against 0 to paint the normal fill colour and against 1 to paint the slightly darker pressed fill. The image keypad view also compares against 1 to draw its pressed bitmap. The keypad's touch-release loop calls setStatus(0) on every button. Nothing ties these literals together, so the meaning lives only in the reader's head. I'll give KeyButton named constants for the normal and pressed states and use them at every site. Each subclass sees them directly, and KeyPad qualifies them through KeyButton.

The constants keep the same values, 0 and 1, so behaviour does not change. The fill colours and the reflective paint and canvas calls stay exactly as they are. Probably other places also call setStatus with a literal or compare getStatus to one. I still need to search for those so no mixed usage remains. There is little to test beyond existing rendering behaviour. A check could confirm that a released button reports the normal state and that a pressed button still draws the pressed appearance.